The click listener on the program page's provider label has a name that does not say what it does. The name points at the search fragment, but the listener really opens the provider's station page from the aggregate detail screen. It should get a clear, descriptive name that matches its purpose, with no change in behavior, so readers are not misled.

In CombinedLiveDataObserver, when a program has a provider link, the code tints the provider name and gives tvProvider a clear button background. It then attaches a listener, SearchFragmentExternalSyntheticLambda1, built from the fragment and providerLink. That class takes an AggDetailFragment, and its doc says that a tap on the program page's provider opens the provider's station page. So the name does not fit: the class has nothing to do with the search fragment, and the "ExternalSyntheticLambda1" suffix says nothing about its job. It already sits next to AggDescriptionClickListener, so I am renaming it to AggProviderClickListener to follow that pattern. I am not inlining a lambda here, because the other click handlers in this package are named classes.

This is a pure rename. The constructor arguments stay the same, and so does the else branch that clears a stale listener with setOnClickListener(null). The import changes along with the class declaration. I still need to search the project for other places that refer to the old name. A test probably just needs to confirm that tapping tvProvider with a link still starts the station page for that providerLink.